The product detail screen should show prices in one of three ways: hidden when prices are hidden, the price alone, or the price beside the list price. The price sections on the page still read that state as price-break data, so they do not follow it.

Right now the page reads actionState$delegate twice and casts each value to PriceBreaks. It then passes one to ProductDetailViewKt.quantityBreaksSection and the other to the section after it. The load step does not write price breaks into the view model's actionStateFlow. It writes a three-way display mode. Hidden prices override everything. A zero price or a zero list price gives the price alone. Anything else gives price and list. The page's cast no longer matches what the state holds, so it would probably fail at runtime as soon as a product loads.

I'll cast both reads to the new display-mode enum. A dedicated enum states the three cases directly, which beats stretching PriceBreaks to carry a "hidden" flag. quantityBreaksSection and the next section's parameter types have to change to match, and I still need to check them. I also need to check the actionStateFlow initial value, since it has to be a valid mode before the product loads. A test should pin all three cases: hidden prices, a zero price or zero list price, and a normal product. It should also confirm the page renders each one without a cast failure.